Coroutine bodies like ErrorReporter check their incoming result through a project helper, AppUtils.throwIfError, instead of the Kotlin runtime's own check. We want them to use the standard runtime behavior directly, so failed results propagate the way Kotlin coroutines expect and the app-specific indirection goes away.

Today ErrorReporter.invokeSuspend begins by passing its incoming object to AppUtils.throwIfError. It then prints the stored error's stack trace and reports false to the callback. The same helper call opens many other SuspendLambda bodies, including UnzipTask, ActionCoroutine, InvokeCoroutine and StickerIndexUpdater, and it also appears in Utils.wrapNonNull. The helper exists to rethrow a failed Result. Kotlin's runtime already does this through kotlin.ResultKt.throwOnFailure, which is what suspend lambdas are meant to call. So I will call it directly, fully qualified, and drop the AppUtils import in each file. I won't rewrite the helper to delegate, because that would leave the indirection in place.

The ordering inside ErrorReporter stays as it is: the check runs first, and the trace is printed before the callback. The other call sites change in the same way. Whether AppUtils.throwIfError still has callers elsewhere needs a look before anyone removes it. A test should confirm that a failure result passed to invokeSuspend rethrows its exception before printStackTrace or the callback runs, and that a normal value lets the body complete.